Saving Desktop Intelligence preferences fails whenever no delta store is available, because the save path always goes through delta handling. When no delta store exists, the preferences should still be saved by committing the objects directly, so users can save their settings.

In the non-cancel branch of User_DeskiPreferencesAction, the code reads the delta from infoObject, passes it to deltaStore.setDelta with the object's CUID, and then commits tempColl through infoStore. Nothing checks whether deltaStore is null, so when it is, the save probably throws a NullPointerException before anything is written and the user's preferences are lost. Where deltaStore gets assigned still needs a look to confirm when it can be null.

The fix I have in mind is a null check on deltaStore. When the store exists, the current path stays as it is: getDelta, setDelta, and commit tempColl. When it is null, I fall back to infoStore.commit(objs), which writes the full object collection instead of the delta-based temporary one. I would rather do that than skip the commit, because skipping would drop the changes without any sign to the user. I still need to confirm that objs holds the edited object at that point. The code that follows the commit, including actionSeq.nextAction(), should run the same way on both branches. Tests should cover both cases: with a delta store, setDelta is called and tempColl is committed; without one, objs is committed and no exception is thrown.